The first-time buyer checkout test stops too early. After the member gives personal data and a new address, it only checks that the checkout resume screen opens. It never checks the resume itself. That leaves nothing guarding the last steps of a first purchase: the new address must be attached to the order, buying must be refused until the terms are accepted, and paying with PayPal must end on a confirmation of the paid order. The test should follow the purchase all the way to that confirmation, because this is the path a new customer takes.

Right now `firstTimeBuyerGivesDataAndAddress` clears the member's addresses, puts item 800021 in the basket and fills in personal data. It then fills the address form, taps continue, waits for `CheckoutResumeActivity` to start and asserts that the profile contains "Calle Mayor". It throws away the intent that `waitForStart` returns, so it never builds the resume screen. Its own comment admits the resume step is not written yet. I want to keep that intent, build the resume activity from it, and drive it to the end. I'll rename the test to `firstTimeBuyerGivesDataAndAddressAndPays` and update the comment to match.

The order path comes from the intent's `EXTRA_ORDER_ID` extra. On the resume screen I first wait for the formatted address "Calle Mayor 5, 28013 Madrid" and the total "320,00". Then I wait until the server's order contains `"address":"Calle Mayor"`, which shows the resume really attached the new address to the order. Next comes the terms rule. I tap `btn_buy` without ticking the box and wait for a dialog that is showing. I check that the dialog mentions "I accept the terms and conditions". I also check that the order does not yet carry `"transaction_method":"1"`, which I take to be PayPal. That is how I pin down that nothing moved toward payment while the terms were unaccepted.

For the payment I reuse `payWithPaypal` in `MarketplaceTestCase`. The returning-buyer test in the basket suite needs the same flow, so it makes sense to keep it in one place rather than copy it. The helper ticks the box, buys, follows the success link on the server's PayPal page, hands the result back to the resume activity and returns the confirmation activity. On the confirmation screen I wait for "MP" plus the order id and the address. I assert that no "Buy" button is visible and that the order reaches `"status":"8"`, which is probably the paid state.

`waitFor` takes a lambda, but `serverGet` throws `IOException`, so I can't call it directly inside the condition. I'll add a small private `get` that rethrows the exception as an `AssertionError`. The basket test needs the same wrapper. Moving it into the base class would be tidier, but for now I'll keep a local copy in each test and leave that shared-helper change for later.

One edge case is the dialog. `ShadowDialog.getLatestDialog()` could be a leftover from an earlier step, so I check both that it exists and that it is showing, and I check its text as well. Two checks stay exactly as they are: the profile must contain "Calle Mayor" right after saving, and the resume step itself must start. The new assertions come after them, so a failure in the earlier steps still points at the right place.